The click listener that handles taps on list rows in several adapters is hard to follow because its local variables have misleading names. The cast adapter's tick-selection case calls its adapter a catch-up reload task. The language and color cases both call theirs a channel adapter. Other cases use numbered names such as categoryAdapter3 and contentAdapter7. Anyone reading or debugging the click handling has to ignore the names and check the casts. The names should say what each branch works with. Click behavior must stay exactly as it is now.

The onClick switch in RowClickListener dispatches on a mode and casts this.owner to an adapter in each case. Mode 1 casts to CastAdapter, flips a slot in its shared boolean array, rebinds the row, and then tells the SelectionListener. Modes 2 and 6 both cast to LanguageColorAdapter, store the new selectedIndex, redraw the old and new rows, and call onPositionSelected. Mode 5 toggles the position as a boxed Integer in MultiSelectAdapter.selectedPositions. The default branch treats the owner as a ContentAdapter float picker. It applies the value only when it differs from selectedPosition, and it dismisses the PlayerView2 dialog either way. The logic is fine. The problem is the local names. In mode 1 the CastAdapter is called catchupReloadTask. Modes 2 and 6 call their adapters channelAdapter and channelAdapter6, although nothing in those branches concerns channels. categoryAdapter3 and contentAdapter7 carry case numbers instead of meaning.

I'm renaming each local to match its role: tickAdapter for the boolean-toggle CastAdapter, and languageAdapter and colorAdapter for the two LanguageColorAdapter cases. The others become multiSelectAdapter with selectedPositions, previousColorIndex, and pickerAdapter for the float-value picker. I considered pulling each case into its own small method, since the switch body suggests it. But that changes the structure and risks changing evaluation order, such as rebinding before the callback in mode 1 and redrawing the old row before the new one in modes 2 and 6. A rename leaves every statement in place, so behavior cannot drift.

All cases of a Java switch share one block scope, so every new local name has to be unique across the cases. languageAdapter and colorAdapter differ, and so do previousSelected and previousColorIndex. selectedPositions and currentPos appear only in mode 5. playerView and itemIndex keep their names. I also have to avoid a local called position. The default branch reads a bare position both in the comparison and when indexing the float array, and a new local with that name could shadow it. Naming the mode-5 list after the adapter field it aliases is fine, because the field is always reached through the adapter reference.

The comments stay with their statements. The boxing note in mode 5 matters most. remove(Integer.valueOf(currentPos)) has to stay as written, because remove(int) would remove by index. The note about position needing to be within the boolean array's length also stays. So does the note that an unknown mode falls into the float picker.

The sibling listeners have the same habit. FocusChangeListener and CardTouchListener use names like contentAdapter8, portalAdapter2, view2, and another catchupReloadTask. I'm cleaning those up alongside this file so that the naming stays consistent across the row listeners. Nothing outside these files should be affected, because only method-local names change. The fields, casts, and method calls all stay the same.

Since this is meant to change nothing, tests should pin the existing behavior. In mode 1, the flag should toggle and the listener should get the new value after the row rebinds. In modes 2 and 6, both the old and new indexes should be redrawn and the callback should fire with the clicked position. In mode 5, clicking twice should add and then remove the boxed value, leaving other entries alone. In the default branch, clicking the already-selected position should skip applying the value but still dismiss the dialog.